The table renderers in MyJTable still contain leftovers that do nothing. These are a bold Calibri font that never gets applied, a model lookup whose result is thrown away, and a renderer that is built and never used. They clutter code that runs for every cell paint and hide what the rendering actually does. The cleanup must not change behaviour.

In MyJTable's prepareRenderer, a Font for bold Calibri 14 is created on every call but never used. Right after the editability check there is also a bare getValueAt(modelRow, 0) whose result is discarded. The real value read that follows uses the converted column index. In getCellRenderer, inside the ProfitAndLosStatementTab branch, a DefaultTableCellRenderer named alignedRenderer is built and never touched. All three are allocations or calls with no effect. I delete them instead of wiring them in. Applying the font or using the extra renderer would change how the table looks, and nobody has asked for that.

The same kind of cleanup is happening in the other tabs: unused fonts, c1 renamed to rightAligned, and dead locals. This file only loses its dead code. getValueAt is a plain read, so removing the discarded call should not change rendering. That is probably worth a quick check against the model implementation. There is little to test beyond confirming that the colours and alignment of the table stay as they are now.